The tracker's background service registers its broadcast receiver without saying who may send to it, so on newer Android releases it can hear the sync-start broadcast and the phone's replies from any app. Newer platforms also expect dynamically registered receivers to declare this. The receiver should accept these broadcasts only from this app, on both new and older Android versions.

Today LTService builds an IntentFilter (with actions such as ACTION_ALARM_STEP and, per the test I want, LT_ACTION_SYNC_START) and calls registerReceiver with only the receiver and filter. That gives no export flag and no sender permission. On Tiramisu and later the platform supports a not-exported flag for dynamically registered receivers and expects one to be given. Below Tiramisu that flag does not exist, so I branch on Build.VERSION.SDK_INT. On Tiramisu and up I pass Context.RECEIVER_NOT_EXPORTED. Below it I use the overload that takes a broadcast permission, "com.lge.lifetracker.permission.TRACK_CONTROL", with a null handler. That permission probably needs checking in the manifest, both as declared and as held by our own senders, or our own broadcasts would stop arriving on older devices. The observer registration stays as it is.

The test builds the service under Robolectric and walks the application's registered receivers. It finds the one whose filter has LT_ACTION_SYNC_START and asserts that the RECEIVER_NOT_EXPORTED bit is set in its flags. It fails outright if no such receiver is registered, so a missing registration cannot pass silently. The test probably needs to run at an SDK level of Tiramisu or higher to take that branch, so its configured level needs a look.